The hot-patch hook field on these utility and view classes is named `patchRedirect`, but the patching runtime and the rest of the codebase expect the conventional `changeQuickRedirect`. Patches therefore probably never reach methods such as `ScreenUtils.getScreenWidth`. The field should carry the expected name everywhere, so patched logic dispatches consistently across classes.

Right now `ScreenUtils` declares a public static `ChangeQuickRedirect patchRedirect`. It passes that field into `PatchProxy.isSupport` and `PatchProxy.accessDispatch` before falling back to the normal WindowManager/DisplayMetrics path. `GzipUtil`, `HeaderContainer` and `SSOInfoAdapter` use the same odd name. A patch loader that looks the hook field up by the standard name `changeQuickRedirect` would probably find nothing on these classes, so they could not be patched. The fix is a straight rename of the declaration and every reference to it, with no change to the hash strings, the flag constant, the arguments or the unpatched fallback code.

I prefer renaming over teaching the loader a second field name, because the guard calls already follow the standard shape and only the identifier differs. Since the field is public static, any outside code that reads or writes `patchRedirect` still needs a look. The same rename has to land in every class using the old name, not only the ones I have open. A test should show that with the field null, getScreenWidth still returns the display width. It should also show that a redirect assigned through the new name is what the guard consults.